When a recycled email message holder binds a message whose content fails to parse, it still shows the description and jump link from whatever message it displayed before. A bad or incomplete message should show empty fields, never another message's email text or link.

In setData, the holder parses messageContent.getContent() as JSON, takes the "ext" object with optJSONObject, and reads emaildesc and emailJumpUrl from it with optString. If the JSONException is thrown, the catch leaves both fields alone, and because the holder is recycled they keep the values from its last bind. The existing comment says this outright. A second gap is that optJSONObject returns null when "ext" is missing. The next optString call then throws a NullPointerException rather than a JSONException, which the catch does not handle.

My plan is to set emaildesc and emailJumpUrl to "" before the try, so any failure leaves them empty. I will also switch to getJSONObject("ext"), so a missing or non-object "ext" raises a JSONException inside the handled path. I will update the comment to match. A test should bind a valid message and then malformed content, then content with no "ext", and check that both fields are empty after each bad bind.